The editor state object keeps a reference to the open editor, which the edit screen must remember to set and clear. A stale or forgotten reference can keep a finished editor alive or be used after it closes. Editor state should hold no editor reference.

EditorState today carries a public PlayerControl field, documented as the open editor, which EditActivity sets and clears. That makes a long-lived state holder depend on an activity's lifecycle. If the clear is skipped, say on an early finish or a failed save, the field keeps pointing at a dead editor. It also lets any code holding EditorState reach into the player. I could tighten the set and clear calls, but that still leaves a back-reference that nothing needs to store centrally. Callers that need the editor can be handed it directly, for example by passing the EditActivity itself to whatever closes it after saving.

So I delete the field and its now-unused PlayerControl import from EditorState. Whatever assigns, clears or reads editorState.playerControl, probably in EditActivity and maybe elsewhere, then fails to compile and needs a look, so each use is moved to an explicit reference. A test should confirm that saving still closes the editor and that EditorState keeps no reference to an activity after the editor is gone.